The red-pack popup activities, starting with PackPopActivity, look up their layout, views and animations through an AppResources holder class. Some of these classes import it from app.sdk.core, others from com.rewards.sdk. These activities should resolve their resources directly from the app's own generated R class in com.athome.point. That way the layouts, view IDs and animations they load come from the application that actually packages them.

Today PackPopActivity imports app.sdk.core.AppResources and uses it in three places. getLayoutId returns AppResources.layout.qfq_activity_pack_pop. findViews fetches rewardTv, rewardText1, openIcon, adContainer4 and closeIcon through AppResources.ResourceIds. The breathe animation comes from AppResources.anim.qfq_breathe_anim. The sibling popups do the same: PackPop2Activity, TakePopActivity, and the pull coin and gift dialogs. Two of those import AppResources from com.rewards.sdk rather than app.sdk.core, so the indirection is not even consistent. The fix is to point each of them at com.athome.point.R. I'm keeping the resource names exactly as they are: packRewardTv, packRewardOpenIv, qfq_activity_pack_pop and so on. Only the owner class changes, to R.layout, R.id and R.anim.

I'm not adding a wrapper or a lookup by name. Referencing R directly is the plain Android pattern and is checked at compile time. The main thing to verify is that every name used here really exists in the com.athome.point resources, including the IDs under layouts and qfq_breathe_anim. A missing one would fail the build. An ID present but in the wrong layout would make findViewById return null, and the later setOnClickListener calls on openIcon and closeIcon would then crash. The other popup and dialog activities need the same swap so that none of them still pull from AppResources. A smoke test should open each popup and confirm it inflates, shows its views, runs its animations and handles the open and close clicks.